The sample item detail screen works, but its code is hard to read and maintain. It reaches the status-bar helper, the Anko content-view setup and the dp conversion through short, unclear names. It also loads the cover through an image-loading entry point that no longer matches how the rest of the sample code loads images. I want this screen to call these helpers through their readable public names and to use the shared image-loading call the list adapter uses. The screen's behaviour, including the shared-element entry animation, must stay the same.

In `initViews`, `TestItemDetailActivity` makes the status bar translucent by calling `b.e.a.b.b(this, 0)`. It builds its layout with `org.jetbrains.anko.Ka.a(UiSetupAction(), this)` and loads the cover with `ImageLoader.load`. In the entry animation it computes the pivot X with `org.jetbrains.anko.Ta.a(this, 20)`. Where those short names come from is unclear. From their arguments and where they are called, they are probably `StatusBarUtil.setTranslucent`, Anko's `setContentView` on an `AnkoComponent`, and Anko's `dip`.

I'm replacing each call with its readable equivalent and keeping the same arguments. `StatusBarUtil.setTranslucent(this, 0)` keeps alpha 0. `UiSetupAction().setContentView(this)` inflates the same `UiSetupAction` layout, which holds the shadow view, the cover image and the name text under the ids this screen looks up. `dip(20)` is resolved against the activity's own resources, so the pivot stays 20dp left of the item's centre. For the cover I'm using the `loadImageObject` extension from the util package. The adapter now calls it as `UtilKt.loadImageObject`, so both screens share one loader rather than keeping a separate `ImageLoader` entry point alive.

The null handling stays as it is. Each view is still looked up with `as?`, so a missing or mistyped view is skipped and does not crash. The `SpaceItem` cast on the "testItem" extra still throws if the extra is absent. Other code needs matching edits. `TestItemListActivity` should override `initViews` rather than `initView` and call `AnkoContextKt.setContentView`. The adapter's click wiring should move to `onNoDoubleClick` on the main dispatcher. I also still need to check that nothing else refers to the old names. A test should open the detail screen with a sample item and check four things: the cover loads into `test_item_space_cover`, the name appears in `test_item_space_name`, the status bar is translucent, and the animated view's pivot X equals the item's centre minus 20dp.